Two methods in the currency session bean, the list-all query method and retrieveCurrency, store a result in a local variable only to return it on the next line. This adds clutter and pulls in an import used only for that purpose. They should return directly, and behaviour must not change.

The list method builds a Query from "SELECT crt FROM Currency crt", assigns getResultList() to a List<Currency> named currList, and returns it. retrieveCurrency calls em.find(Currency.class, currencyName) into crt1 and returns that. Neither local is read again, so both can collapse into a direct return. Once the Query variable goes, the javax.persistence.Query import has no other use in this class and should be dropped with it. I am leaving the em null check and its println alone.

One detail matters. getResultList() on the untyped query returns a raw List, and returning it as List<Currency> gives the same unchecked conversion the assignment gave before, so the warning does not get worse. A typed query would be cleaner, but that is a separate change. A test should pin down the current behaviour: an empty table gives an empty list, and retrieveCurrency returns null for an unknown name.